The generated-style view binding classes do not agree on how they find child views by id. CreateResultBinding goes through a helper in a small `views` package. Other bindings use helpers in `viewutil`, or a class whose name says nothing about its purpose. Every one of these repeats what the AndroidX view binding library already provides. The bindings should all look up views through the library's standard child-view lookup, while keeping their current behaviour: the same null checks, nested bindings and missing-id error path. One well-known code path is easier to read and maintain than several private copies.

CreateResultBinding's bind method runs a labelled block, `missingId`. For each id it sets `id` and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out so the caller can report the missing resource. Two entries, `GenBtnGroup` and `adBar`, are held as plain Views and wrapped right away in `GenerateAdBinding.bind` and `CardRectBinding.bind`. `contentRoot` is never looked up at all. It is `rootView` cast to ConstraintLayout. The assignments have no casts, so the `ViewFinder` helper must return a type the compiler infers from the target, probably a generic `T extends View`.

The problem is duplication, not a bug in this one file. The other bindings in this change each have their own lookup. GenerateBinding calls a method with an unclear name on a class with an equally unclear name. GuideActivityBinding uses `ViewLookup`. CreateShowBinding uses a `ViewFinder` from `viewutil`, which is a different package from the `views` one used here. These all seem to do the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is already a dependency, since the classes implement its `ViewBinding` interface. Keeping several private copies means a reader must check each one to be sure it behaves the same.

One option would be to pick one in-project helper and point everything at it. I would rather use the library method. It is the call a reader expects to see in a binding class, and it removes a class we would otherwise have to own. I also want to keep the edit mechanical: swap the import and the qualifier, and leave the locals, null checks, nested binds and the `break missingId` flow as they are. That way the structure of bind clearly does not change. The uncast call sites here only compile if the library method is generic in the same way. I believe it is, but I should confirm that against the library version the project uses before relying on it.

The edge cases depend on matching semantics. The library lookup returns null when the id is absent, which is what every check here expects. As I understand it, the library method searches only the children of the root and never returns the root itself. That matters only if some id refers to the root. Here the root is handled separately as `contentRoot`, so it should not matter. I still need to check that the old `views.ViewFinder` did not accept non-ViewGroup roots or match the root in a way some caller relied on. The comment about `btn_clear` also has to stay true. Errors still report the resource entry name, because `id` is set before each lookup exactly as it is now.

Outside this file, the same swap applies to GenerateBinding, GuideActivityBinding, CreateShowBinding and any other binding that calls one of these helpers. Once nothing references them, the old helper classes can probably be deleted. I need to search for remaining callers first so the build does not break, and I need to check for keep rules or other references that name those classes.

A test should bind a fully populated `activity_create_result` layout and check that every field is non-null. It should also check that the nested `GenerateAdBinding` and `CardRectBinding` wrap the right views. A second case should remove one view, for example the one with id `btn_clear`. Bind should then fail with the missing-view error naming `btn_clear` rather than the field name, which shows the `missingId` path still reports correctly with the library lookup.